The first parameter of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` forwards it to `showDialogCancelableDefault` alongside the message and `sureText`, so it plainly serves as the dialog's title. The name misleads anyone reading or calling these methods. It should read as the title everywhere it appears: the controller, the base activity and every activity override, with behavior unchanged.

Today `BaseActivity.showConfirm` takes `buttonText, message, listener` and passes them to the delegate. `DialogDelegate` turns the three-argument form into the four-argument one with an empty `sureText`. The four-argument form calls `showDialogCancelableDefault(buttonText, message, sureText, "", ...)`, so the separate `sureText` is the confirm label and the first argument is the title. The name `buttonText` probably dates from an earlier meaning and now invites callers to pass a button label in the title slot. The fix is a parameter rename to `title`. Java parameter names are not part of a method's signature, so overriding, overload resolution and call sites are unaffected.

The rename has to be applied consistently. That covers `DialogDelegate` and `BaseActivity`, and probably the `DialogController` declaration, which still needs a look. It also covers each underscore-suffixed activity (`AreaSeclectActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and the others). Those activities capture the parameters as `final` inside the `mainHandler`/`handler` Runnables, so every use inside those runnables must change too, or the code won't compile. No behavioral test is needed. A compile plus an existing dialog check, confirming the first argument still renders as the title, is enough.